The merchant home screen's sections are still wired to wallet-app helpers and field names. They do not match the merchant data they now render. For a single active order, the summary shows the order's internal id instead of the order number the merchant knows. A ShamCash request row reads the wrong field for the rejection reason. Its amount is not formatted as currency, and its date drops the time. Top-selling items load the full image instead of the thumbnail and read a quantity field that is not there. Each section should show the merchant's real values.

This content class composes several home sections. The first is the ShamCash request rows: an amount, a left-to-right reference line, the rejection reason for rejected requests, and a date. The second is the top-items list: rank, avatar, title and quantity. The third is the active-orders summary. Today every one of them calls wallet-era helpers. Strings come from WalletUiUtils.resourceString and WalletUiUtils.formattedResourceString, node updates go through UiUtils.update and UiUtils.updateKeyHash, and the fields read are shamcashRequest.reason, item.image, item.quantity and the first order's id. The merchant models name these things differently. The request carries a rejectReason and a txnRef. A top item has qty and imageThumbUrl. A MerchantOrder has an orderNumber, which is what the store screen's own summary already used.

The cause is a mismatch of names and meaning, not of layout. So I keep the composition structure exactly as it is: the group keys, the useNode/createNode branches, the key-hash handling and the modifier chains. I only point each call at the merchant-side helper and field. Strings go through LibraryWidgets.string, in both its plain and formatted forms, which the rest of the merchant screens already use. The node property setters become NodeUpdater.update, and the key-hash step becomes NodeUpdater.reconcile. The arrangement alignment object, the emphasis weight and the failure call move to their properly named homes. I could patch just the field reads and leave the old helpers in place, but that would keep this file tied to utilities the merchant app is dropping. Renaming everything in one pass keeps the file consistent.

Several display details are real fixes, not renames. The amount should be formatted as currency, not with the generic format. The date line should show date and time, so it uses formatDateTime. The reference line is composed under LayoutDirection.Ltr with a dedicated content object that prints the sham_txn label followed by the request's txnRef. That replaces an indexed shared lambda whose behaviour was hard to read. The avatar should use the thumbnail URL, since these rows are small. For a single active order, I read items.get(0).orderNumber instead of going through CollectionUtils.first and id.

The edge cases stay as they are, and I should keep them intact. The rejection reason appears only when the status equals "rejected" and the reason is non-null and not blank. The date line is skipped when createdAt is blank. A blank item name falls back to "?" for the avatar only, while the title keeps the raw name. If AppCore is not installed, the row is left unfinished, the failure is raised with the same message, and the method returns null. The active summary uses the one-order string only when the size is exactly 1. Otherwise it shows the count, so zero gives "0".

Other parts move in step. The store screen now delegates its active-orders card to this content, which makes the orderNumber fix visible there too, since its old inline text had already used orderNumber. IconSlot becomes an interface so a row's measure policy can be typed with it, and that is why iconSlot is passed as the policy here. I still need to check that ArabicDateUtils has formatCurrency and formatDateTime, and that the item type exposes qty and imageThumbUrl.

Tests should pin several behaviours. A single active order should render its orderNumber. Two orders should render the count. A rejected request with a blank rejectReason should show no reason line, and one with text should show it. The reference line should read the sham_txn label, a colon, and txnRef. core.imageUrl should receive the thumbnail URL. A blank createdAt should produce no date line. The quantity label should format qty.